TagReader is supposed to pull tags (MP4 iTunes freeform items, ID3 frames, FLAC and Ogg Vorbis/Opus comments, MusicBrainz track ids) out of audio files, but it is written against helper types and calls that don't match the app's own MP4, ID3 and Ogg parsers. As a result, it doesn't fit the rest of the code base. I want TagReader to read the same tags it reads today, for every format it handles, through the parsers the app already uses. That way there is one way of parsing each container.

TagReader currently expects its MP4 path to get an atom tree whose root it reaches through container.tree.root, a Mp4Match from findIlst, and Mp4Atom children. The ID3 path expects a ParseCursor from Id3Format.read and an Id3Tag/Id3v2TagBody from parseId3Tag. FLAC comments go through CommonUtilsKt.decodeLengthPrefixedList, the Ogg lookup returns a DeferredTask, and the MusicBrainz pick comes from CommonUtilsKt2.extractMusicBrainzIds. None of these line up with the app's box parser, its ID3 tag model or its Ogg page reader. The reading logic itself is fine. The problem is that every hand-off point names the wrong type.

I'll keep TagReader's control flow as it is and only retype those hand-off points. I'll also put thin per-format helpers over the existing parsers. For MP4, the container exposes a movie Mp4Box, and findIlst takes its box (a ChunkBox) and returns a BoxEntry whose box holds the ilst children. Those children become ChunkBox everywhere the loop, getNameChildren, getDataType and getDataBytes touch them. For ID3, read returns Id3Format.TagBytes, parseId3Tag returns a Tag, and the v2 body is a TagBody. FLAC and Ogg both decode comments with CommentBlock.decode, and findComments returns OggFormat.Found. The MusicBrainz selection moves to MusicBrainzPatterns. I considered wrapping the new parser output in adapter objects shaped like the old Mp4Atom/ParseCursor types. I rejected that because it keeps a second, parallel model of each format alive for no gain.

A few smaller things need to follow from that. CollectionsKt.plus gives back a List, so combinedTags should be declared as List rather than ArrayList. The sequence types used in the tag selection at the end (FilteringSequence, FlatteningSequence and probably TransformingSequence further down) need to resolve to kotlin.sequences, so I'll import them. I'll also import kotlin.text.Regex, which the file probably uses nearby. The other callers of the old helpers still need a look, to see whether anything else depended on them.

The edge cases mostly live in the helpers, so TagReader's checks stay as they are. A mean child with fewer than 4 bytes is still treated as absent. getDataType returns -1 for a data box shorter than 8 bytes, so such boxes never count as type-1 text. getDataBytes returns null for them and is skipped. CommentBlock.decode returns null when any length runs past the buffer, and it drops entries without '='. findComments returns null for a packet that is neither a Vorbis comment header nor OpusTags. readPage may hand back a bare first page rather than an OggPacket, and the instanceof check already handles that case. extractMusicBrainzIds gives a value only when exactly one distinct id is well-formed, so two different track ids yield a null primaryId.

The FLAC call now passes offset 0 to CommentBlock.decode, as before. I'll need to confirm that the data handed to it there is the raw VORBIS_COMMENT block body starting at the vendor length. The Ogg helper instead passes the offset just past the header signature.

Tests should cover the following. An MP4 file with a "----" com.apple.iTunes item whose data boxes mix type 1 and other types should yield only the text values under the name key. An ID3v2 file with TXXX and a MusicBrainz UFID should produce the user text frames plus MUSICBRAINZ_TRACKID and the TSRC values. A FLAC file and an Ogg Vorbis and Opus file should each yield their comments, with a truncated comment block yielding nothing rather than throwing. For the MusicBrainz pick, a single id repeated in different cases should resolve to one lower-case id, and two distinct ids should resolve to none.